Preference access is spread across the app through the old `SharedPreferencesUtil` helper in the `utils` package. The app is moving to the shared preferences store in the `util` package, `PrefsStore`. Every caller, including the card-detail request in `BCCardBusiness`, should read the default city from that store so that all preference reads and writes go through one place.

Right now `requestCardDetail` builds its request with a `cityCode` parameter taken from `MethodUtil.getDefaultCityId(SharedPreferencesUtil.getInstance())`. In this class, that is the only contact with the old helper: the import and that single call. In the other callers I am moving at the same time, the swap is mostly mechanical. `getInstance()` keeps its name, and `getString` and `getBoolean` stay as they are. The write methods change name, though: `saveBoolean` becomes `putBoolean` and `saveInt` becomes `putInt`. This class does no writes, so here only the import and the `getInstance()` call move to `PrefsStore`.

For this to compile, `MethodUtil.getDefaultCityId`, `getDefaultProId`, `getNumber` and `getUserInfo` must take a `PrefsStore`. I still need to check that `MethodUtil` itself is updated. The other concern is whether `PrefsStore` reads the same underlying preference file and keys. If it does not, the default city id would silently come back empty. A test should confirm that `requestCardDetail` still sends the saved default city as `cityCode`, with `areaCode` empty.